Disposing an SToolBar disposes each of its tool items, and each item calls back into the toolbar to remove itself. That callback does redundant work on a toolbar already being torn down, and it can run repeatedly for the same item. Teardown should be quiet and idempotent.

Right now onDispose copies items into an array, disposes every live item, and only clears the list afterwards. Each item's disposal probably routes through destroyItem. That method removes the item from the list, clears hoverItem and pressedItem if they point at it, and then calls itemChanged. So during teardown every item triggers itemChanged on a toolbar that is going away. Also, destroyItem does not check whether the item was in the list at all, so a second call for the same item repeats all of that work.

I'll make destroyItem return early when items.remove reports the item wasn't present. In onDispose I'll clear the list and null out hoverItem and pressedItem before the disposal loop. The callbacks then find nothing to remove and return early, with no itemChanged on a disposing widget. Adding a separate "disposing" flag would also work, but the list's own membership already says this. A test should dispose a toolbar holding items and assert no errors occur and that itemChanged isn't invoked. It should also check that destroying an item twice is harmless.